ScaleButton misbehaves in three ways. First, when an icon is larger than the view, it is scaled by whichever side of the bitmap is longer, not by which side overflows the view more. A wide bitmap in a narrow, short view can therefore spill out of the view vertically. The icon should always fit inside the view with its aspect ratio kept. Second, a disabled ScaleButton still shrinks when touched. Third, if a gesture is cancelled, for example when a scrolling parent takes it, the button stays shrunk. It should return to its normal text size and icon without clicking.

When the bitmap does not fit, both places that compute the destination rect decide on srcBitmap.getWidth() >= srcBitmap.getHeight(). They then fill the view's width and derive the height, or the reverse. That is only guaranteed to give a correct fit when the view is square. Take a 200×100 bitmap in a 100×30 view. It takes the width branch: the ratio is 0.5 and the real height is 50, which is taller than 30, so the icon overflows. The choice has to compare how much each side overflows. I'll branch on the bitmap's width divided by maxWidth against its height divided by maxHeight, computed in float. Whichever ratio is larger is the side that fills the view, and the other side then fits. The fit-at-natural-size branch stays as it is. Both copies of this logic need the same fix, and the comment describing the rule needs updating too.

For touches, onTouchEvent handles ACTION_DOWN (and what looks like ACTION_UP) with its own animators, and it does this even when the view is disabled. The simplest fix is to hand disabled views straight to super.onTouchEvent. Button already neither presses nor clicks when disabled, so that avoids re-implementing the check inside each case.

ACTION_CANCEL currently falls through to Button untouched. The existing comment even admits that the shrunken state is left in place. On cancel I'll restore the text size with setTextSize(DensityUtils.scaleTextSize(context, originalTextSize)) and reset the icon with updateScaledRect(0.0f). Then I'll let super handle the event, so Button clears its pressed state and no click fires. One thing still needs a look: a running pressAnimator could overwrite the restored values after the cancel. Cancelling it may be needed, depending on how the animators are held.

Tests should cover several cases. A bitmap larger than the view with a non-square view, where the longer side is not the more-overflowing one, should produce a rect that lies within the view bounds and keeps the aspect ratio. The equal-ratio case should go to the width branch. A disabled button should keep its text size on DOWN and fire no click. DOWN followed by CANCEL should restore the original text size and rect, with no click.